CityRankingApi and the other request classes implement interfaces and return a body type through unclear single-letter names (`c`, `n_2`, `a`). That makes it hard to see what contract they fulfil. They should use the HTTP library's normal, readable request and body-type types, and keep sending form requests to the same endpoints.

Right now CityRankingApi implements `c`, `n_2` and Serializable. Its `getType()` returns `a.FORM`, and it imports these from `l.k.d.i` and `l.k.d.m`. The names are unclear. Going by the methods they require, they are probably the library's request-API and request-type contracts plus its body-type enum. I want to state that directly: implement `IRequestApi` and `IRequestType`, and have `getType()` return `BodyType.FORM`. The alternative of keeping the short names and adding comments would still leave the code tied to names nobody can read.

Behaviour should not change. The class is still final and Serializable, the `areaCode` field and constructor stay as they are, the body type is still FORM, and `getApi()` is untouched. The same swap is needed in every sibling API class, such as FocusRankingApi, LogoutApi and PVApi. Any other code that refers to `a` or `c` probably needs a look too. A test should confirm that each API still reports a FORM body and its existing endpoint path.